Several search fragments, NoResultSearchFragment among them, build a value in `newInstance()` and `onCreateView()`, put it into a throwaway local, and return that local on the next line. The intent is that these methods simply return the value. This removes lint warnings and keeps the fragment classes consistent and easier to read, with no change in behaviour.

Right now `newInstance()` in NoResultSearchFragment constructs the fragment, stores it in `f`, and returns `f`. `onCreateView()` inflates `R.layout.fragment_search_noresult_group` with the given container and `false` for attaching, stores the view in `v`, and returns `v`. Neither local is used anywhere else, so it only adds a line. I'll return the constructor call and the inflate call directly. The inflate arguments and the resulting object stay exactly the same, so behaviour does not change. I'm leaving the other overridden methods in the class alone.

The same pattern shows up in InitialSearchFragment (`newInstance` and `onCreateView`) and in SearchResultFragment (`onCreateView`, which also has an extra blank line before its return). I'll clean those up the same way so the AbstractSearchFragment subclasses stay uniform. This is purely a cleanup and needs no new tests. Building the project and checking that each fragment still inflates its own layout is enough.